The tooltip layout helper no longer builds against the current core and layout APIs, which blocks the new tooltip modifier and behavior classes that rely on it. Service lookups, the tooltip collection observer, the layout-params positioning calls and the check on the inflated tooltip container all use forms the core library no longer offers. I want the helper to compile again with the same behaviour as today. Tooltips should still sit at the truncated touch point with the requested gravity, and should still be added and removed as the tooltip collection changes.

Today the helper positions its tooltip container by calling setHorizontalPosition and setVerticalPosition on the tooltip layout params, casting point.x and point.y to int. Its observer on the tooltip collection overrides onCollectionChanged with a generic CollectionChangedEventArgs<TSeriesTooltip> and declares throws Exception. It reads the surface and modifier from services.getService(...) with no cast. It checks the inflated view with Guard.castTo. Each of these leans on a typed or differently named API, and the core library seems to have moved away from all of them.

The new behavior code shows what the current API looks like. ModifierBehavior casts the result of services.getService(IIxveVioSurfaceBase.class) explicitly. TooltipModifierBase's series observer takes a raw CollectionChangedEventArgs and declares no exception. So getService probably returns a plain Object now, and the event args are no longer generic. The layout params now probably name their positioning methods setOffsetXWithAlignment and setOffsetYWithAlignment, taking an offset and a gravity. Guard's instance check is checkInstanceOf, which probably returns the object untyped. I still need to confirm those signatures in core before relying on them.

I'm adapting the helper to these APIs rather than adding typed wrappers to core. The other new classes already use the explicit-cast style, so a second convention would be odd, and this keeps the change small and in one file. Concretely, I cast the getService results to IIxveVioSurfaceBase and IChartModifierCore. I cast getOldItems and getNewItems to List<TSeriesTooltip>, and drop the throws clause, since a narrower signature is still a valid override. I cast the checkInstanceOf result to ITooltipContainer.

A few edge cases matter. The list casts are unchecked, so a wrongly typed item would fail inside the loop rather than at compile time. That is acceptable because the collection is only ever filled with TSeriesTooltip. For the container, I need to confirm that checkInstanceOf throws when the view does not implement ITooltipContainer, the way castTo did; otherwise the cast would fail with a less clear message. The truncation comment still holds, since both coordinates are still cast to int before being passed. The comment about the detached-container hazard in the observer also still applies.

A test should check three things. A tooltip at a fractional point, such as x = 10.7, lands at the truncated offset with the given gravity. Adding and removing tooltips from the collection places them into, and removes them from, the container, attaching and detaching them accordingly. Inflating a layout whose root is not an ITooltipContainer fails at createTooltipContainer.